Shared pieces this screen relies on now have different names. The activity-result "is OK" check is a property instead of a function call, and the presenter's contact intent data names its phone set `phoneNumbers`. This activity no longer compiles against them. It needs to build again and keep behaving exactly as before.

This activity checks `it.isOk()` in the `paymentConfirmResult` callback and calls `finishOk()` when the confirm screen returns OK. It also builds `RequestNonHaPaymentPresenter.IntentData.Contact` with a `phones` named argument, taken from the PHONES string-array extra. Both now fail to resolve. The result extension is a Kotlin property now, which is why the same `isOk()` to `isOk` switch appears in the other activities and fragments. The Contact data class parameter is presumably renamed to `phoneNumbers`.

I keep the named argument and only change its label. A positional argument would not depend on the name, but the label guards against mixing up the two `Set<String>` values, phones and emails. The empty-set fallbacks for missing extras, and the requirement that NAME is non-null, stay as they are. I still need to look at tests or other callers that construct Contact with `phones =`. A test should pin that a Contact built from PHONES and EMAILS extras carries both sets, and that an OK confirm result finishes the activity.